The video texture setup looks up the window manager with a bare "window" string and casts each render-target listener on notify. Both are brittle and noisy. Use the platform's named service constant and drop the needless cast, with no change in behaviour.

In the constructor, VideoTexture fetches the WindowManager through context.getSystemService("window") and then reads display metrics to set width. The literal works only because it happens to equal the framework's value. A typo would compile silently and return null, which would then fail at getDefaultDisplay. Context.WINDOW_SERVICE names that value, so the compiler checks it and the intent is plain. The returned object still needs the cast to WindowManager, so that cast stays.

The loop that fires onRenderTargetCreated casts each element of this.listeners to RenderTargetListener. That cast only makes sense if the list is raw. I need to check that listeners is declared with the RenderTargetListener type parameter. If it is, the cast is redundant and I can call the method directly. If it is raw, dropping the cast would not compile, so the declaration would have to change too. Nothing observable changes: listeners still run in index order after the surface is assigned. A compile and the existing behaviour checks are enough, and no new test is needed.